Every GUI test class repeats the same setup: it starts the program on a 640x480 canvas before each test and closes it afterwards. TransformTest does this too. The repetition should go, so that all these test classes start and stop the app in one consistent way.

Right now TransformTest has its own AppDriver field `d`. Its @BeforeEach `start()` creates `new AppDriver("640x480")` and then loads SQUARE, picks "Select Prototile" and right-clicks at `d.pixel(0.1, 0.1)`. A separate @AfterEach `stop()` closes the driver. SaveLoadTest, PrototileTest, DrawModeTest, RulesTest, SnapTest and the others copy the same lifecycle. I am moving it into an abstract base class, RunningApp, which owns `d` and opens and closes the program. Each test class then extends it.

For TransformTest, I drop the field, the driver construction, `stop()` and the now unused AfterEach import. I keep `start()` for the square and rule-specific setup. This depends on JUnit 5 running a superclass's @BeforeEach before a subclass's, so `d` exists by the time `start()` uses it. It also depends on the base methods having different names (`startProgram`, `closeProgram`). If they were also called `start`, the subclass method would override the base one, and the driver would never be created. The existing tests should pass unchanged, and each test should still get a fresh program that is closed afterwards.